The expansion download thread trusts any HTTP response. If the server returns an error page, the page gets saved as the expansion file. If we ask to resume but the server sends the whole file with a plain 200, that full body is appended to the partial file and corrupts it. Only a real 200, or a 206 when we are actually resuming, should be written. A 200 should always start the file over. The stop, complete and status fields should be read reliably from the UI thread. The output file and HTTP connections should be released even when a read fails.

Right now, once httpClient.execute returns a non-null response, the download takes its entity content whenever an entity exists. It never looks at the status line. A 404 or 500 body is streamed into fileName as though it were the expansion. The resume path is worse. The FileOutputStream opens in append mode when bytesDownloaded is above zero, and the request probably carries a Range header in that case. A server that ignores Range and answers 200 with the full body still gets appended after the bytes we already have, so the file grows past fileSize and is broken.

The fix is to branch on the status code. On SC_OK I reset bytesDownloaded to 0 before the output stream is opened. That makes the append flag false, so the file is truncated and the progress math restarts from zero. I only open the entity when the status is SC_OK, or when it is SC_PARTIAL_CONTENT and bytesDownloaded is above zero. A 206 we never asked for should not be trusted, because with bytesDownloaded at zero we would write a fragment as the start of the file. For any other status inStream stays null, and the existing null handling skips writing. I could validate Content-Range against our offset instead, but a simple status check covers the real failures without parsing headers.

The copy loop has its own problem. If inStream.read or outStream.write throws, the IOException catch logs it, but ParkUtils.syncAndClose is never called, so the file descriptor leaks and buffered data may never be synced. I wrap the loop in an inner try/finally so syncAndClose always runs, and the outer catch still logs. The same applies to the HTTP side. The DefaultHttpClient's connection manager is never shut down, so I call getConnectionManager().shutdown() at the end of the method. I still need to look at the earlier part of runDownload to check that this point is reached on the paths where execute or getContent throws, and whether an earlier return skips it.

stopRequested, complete and statusMessage are probably written and polled across threads: the UI sets stopRequested and reads statusMessage and complete. Without volatile the loop may never see the stop flag, and the UI may show a stale message. Making those three volatile fixes visibility without locking. fileSize and bytesDownloaded are only updated here, and I'm leaving them as they are. I should check whether callers read fileSize from another thread.

Tests should use a stub server. A 200 with a prior partial download must overwrite the file, not append to it. A 206 with bytesDownloaded above zero must append. A 206 on a fresh download must write nothing. A 404 or 500 must write nothing. A read that fails midway must still leave the file closed. Setting stopRequested from another thread should end the loop promptly.